The article list in the drug-circle fragment package no longer builds. Its "no more data" footer config, click listener, row view holders and paging request use method names, types and callbacks that do not match the shared pagination, adapter and RxJava APIs they implement. It needs to compile against those APIs again. The footer and item clicks must behave exactly as before, so the list keeps paging and opening articles.

ArticleSentinelConfig implements BasePagination.SectionItemProvider, but it overrides createSentinel, isSentinel, viewHolderFactory (returning an ItemFactory) and itemType. The provider interface probably declares getSectionItem, matchesItem, getItemType and getViewHolderFactory returning an AdapterItem, so every @Override fails. I could add a small bridging class that maps the old names onto the interface. That only adds indirection for a four-method class, so I'll rename the overrides and return AdapterItem, which means importing com.base.AdapterItem. The bodies stay as they are. The sentinel is marked by img_type set to Integer.MAX_VALUE, matching compares img_type to that value, NoMoreDataItem renders it, and the item type is Integer.MAX_VALUE - 1.

The same mismatch runs through the neighbours, so they change together. ArticleItemClickListener moves to ItemCallbacks.ItemListener, with onItemClick and getContext, and calls fragment.openArticle directly, which means openArticle can no longer be private. The row items override bindDataAt, and the paging request and isFriend chain use Observable with doOnTerminate and subscribe. Other users of the old listener and bindData names still need a look. A test should pin down that getSectionItem yields an item that matchesItem accepts. Paging should still append the footer with view type Integer.MAX_VALUE - 1 and render it through NoMoreDataItem.